In the program list, a row is meant to show as recording when its programme is the one currently being recorded, but it compares the wrong field against the recording title, so the indicator does not follow the programme. The list also reads its schedule text from fields the channel item does not offer. Rows should compare by programme title and show the current and next time ranges.

Right now getView in ProgramListAdapter2 sets isRecording when ReservationManager.isRecording() holds and item.resourceId equals ReservationManager.getCurrentTitle(). It also fills scheduleText from item.schedule and nextScheduleText from item.nextSchedule. The channel item type has title, timeRange, nextTitle and nextTimeRange, and it has no resourceId, schedule or nextSchedule. A resource id is an XMPP account detail, not a programme title, so comparing it with the recording title is a mismatch in any case. The parent ProgramCardAdapter is moving to item.title and item.timeRange, so this subclass should do the same.

I keep the existing null guards and the compareTo check and change only the field being compared. The local still reads channelName even though it now holds a title. That is unclear but harmless. When both sides are null, or the title differs, the row is not recording. When they match exactly, it is. A test should check exactly those outcomes, and that the current and next time-range text reaches the right views.